The adapter's link to its parent StepView is named as if it were another adapter ("delegateAdapter"), which misleads anyone reading the code. For example, EditSectionView calls getDelegateAdapter().getIndex() to get a step index. The field, its accessors and their callers should use a name that says what the object actually is.

EditSectionAdapter keeps a private field of type StepView called delegateAdapter, with a setter setDelegateAdapter and a getter getDelegateAdapter. StepView passes itself in when it builds its sections, and EditSectionView reads the index through it to choose the step of the current scene. Nothing about that object is an adapter. The name suggests a chain of adapters and makes the index lookup read oddly. I'm renaming the field and both accessors to match the type, as stepView, setStepView and getStepView. I'm not adding a second alias, because carrying two names would keep the confusion alive.

This is purely a rename, with no behaviour change. The callers I know of are the loop in StepView and the two index reads in EditSectionView's onDraw, including its bounds check, and those need updating together. I still need to search the rest of the project for other callers. A compile is the real test: every old reference must fail or be gone, and the step drawing must behave as before.